When a play's flex fields include an empty element, it is dropped, and every later field moves down one position. Later fields then sit at the wrong index and read as the wrong field. Empty flex fields should keep their position, so later fields stay where their ids put them.

Right now the handler parses the element's ID attribute into an index. It then calls reader.next(), and only if that event is CHARACTERS does it call flexFields.add(index, reader.getText()). An empty element produces no CHARACTERS event, so nothing is added for it. Because add(index, ...) inserts rather than sets, the next id lands one slot early. Worse, if a later id then exceeds the current list size, it throws IndexOutOfBoundsException. So a single empty field either shifts every following value or breaks the parse.

The smallest fix is to add an empty string at that index whenever the next event is not CHARACTERS, so every id takes up its slot. I'm keeping add and not switching to set or padding the list with nulls. The existing contract stays the same: ids still have to arrive in ascending order with no gaps. I'll move the comment so it describes both branches. A test should parse fields with ids in order where a middle one is empty, and check that the empty field comes back as "" and the later field stays at its own index.